The media view-model contract still uses Java-style getters and nullable parameters, so the media upload view model has to accept null items it never receives and expose its items through a getter method. The contract should read naturally from Kotlin, with non-null media arguments and the items as a property, without changing how media is added or read.

Today `MediaUploadViewModel` overrides `addMedia` with a nullable single item and a nullable list. Each copies the current `mediaItems` value, or starts from an empty list, appends, and guards with a null check. `getMediaDataItems()` returns a fresh mutable copy of the LiveData value, or an empty list. The interface it implements is being reshaped, so these overrides must match: both `addMedia` parameters become non-null, and `getMediaDataItems()` becomes a `mediaDataItems` property. Its getter keeps building a new copy on every access, so callers who mutate the result still do not touch the LiveData. `getMediaUploadDataModels` reads the property and still maps with `mapNotNull`. The leftover `!= null` checks become redundant but do no harm, so I leave them and keep the edit small.

Callers have to follow. `processMultipleMediaResult` probably gets a plain List from the clip-data conversion, so it needs `toMutableList()` to reach the list overload. The fragments' `getMedia` overrides need their types brought into line with the new signatures. A test should check that both `addMedia` variants append to existing items. It should also check that `mediaDataItems` is empty when nothing is set and returns a copy that is independent of the LiveData.